The payment flow class calls its collaborators by names and signatures they no longer have, so it does not build against the rest of the app. That blocks the order's payment step opened from the cart review, which has to verify the selected method and place the order through this flow. Please bring the flow in line with the current APIs without changing its behaviour. Paying from the company wallet should place the order and open the success screen. When a saved card pays the rest, its pay button should still demand the CVV.

The flow is a long chain of callbacks. A CVV fragment reports validation to a bottom sheet. It copies the card's bin onto the order body before calling verifyPayment again. For guest orders it stamps "employee_guest" and the guest's name. It then branches on the returned order status, sends analytics and updates in-app rating state. Selection interruptions, such as a missing phone number or a low external wallet balance, are handled by opening the add-mobile sheet or the Paytm recharge screen. The logic looks right. The trouble is that many of the calls name members the collaborators probably no longer expose, or use them with the wrong type.

I go through each call and match it to what the collaborator offers today, keeping the meaning. The bottom sheet's button toggle becomes setActionEnabled, with the same two arguments. The helper's bin becomes cardBin. The guest check becomes MainApplication.isGuestOrder(). The user name, the cart reset and the app version go through getUserName(), setCart(null) and AppUtils.getAppVersion(), so these are probably Java-style accessors rather than Kotlin properties. The lookup of the previously selected external method becomes getSelectedExternalMethodForCommonSelectionTask(), in both the null check and the display-name read, so the analytics string keeps its "current|previous" form. The rating calls become InAppRatingUtil.recordOrder, keeping its true flag, and recordQuickCheckoutOrder on the quick-checkout path. The add-mobile listener interface becomes AddMobileNumberFragment.AddMobileListener with onCancel, and the cancel still just turns the loader off. The wallet payload's checks become isAddMoneyAllowed() and getShortfall(). I could add adapters or keep the old names as aliases on the collaborators, but that leaves two names for one thing. The flow is the one out of step, so I change it here.

A few renames also change types, and I need to check each one. bookingId is probably no longer a String, so I pass bookingId.toString() to sendPaymentAnalytics in both the pending and the placed branches. If bookingId can be null, that gives the text "null" rather than failing, which I should confirm is acceptable for analytics. The user id is read with PrefsUtils.getLong, so showAddMobileSheet presumably takes a Long now. The recharge Intent is built from activity directly instead of activity.getContext(), which suggests activity is an Activity here. I'll check its declared type before relying on that.

Some behaviour must stay exactly as it is. The recharge screen still opens only when the payload says money can be added. The cart is still cleared before onOrderPlaced. The rating update still runs after every status branch. The version parsing keeps its fragile contract: dots are stripped and the result is parsed as an integer, so a null or non-numeric version makes the catch drop the event. I leave that as it is, since this task is about the API mismatch.

Other places probably call the same renamed members, and I'll search for leftover old names once this class compiles. The new payment step is the first real consumer of this flow from the cart review, and it implements PaymentFlow.PaymentListener, so the listener's method set has to stay stable.

The tests should go through the real screen. One seeds a cart, opens the payment step, taps the "Pay…" button, and expects OrderSuccessActivity to start. The backend should then record the last order as "new" and the wallet balance should drop by 240. The other builds a cart larger than the wallet, where the saved card covers the rest. Tapping pay without a CVV should show the incorrect_cvv toast, start no activity, and leave the order count and balance unchanged.